In the import rules table, the target domain column stops behaving correctly once the user reorders columns. The domain chooser dialog should open for the target domain column wherever the user has dragged it, and editing the other cells should keep working.

The action handler reads the selected row and column from the table. If the column index is 2, it calls showTargetDomain. Otherwise it calls editCellAt. The problem is that getSelectedColumn returns a view index, while "column 2 holds the target domain" is a fact about the model. If the user drags columns around, a different column sits at view position 2. That column then wrongly opens the domain dialog, and the real domain column gets editCellAt even though it has no editor. The fix is to pass the selected column through table.convertColumnIndexToModel before comparing it. editCellAt keeps getting the view index, because it expects one. I'm leaving the comment's meaning alone and only saying it refers to the model column.

The same mix-up between view and model indices probably shows up elsewhere on this page, so each spot should be checked as part of this work. That includes another selectedColumn check, and model.getPropertyID being called with a loop index that walks all columns. A test should reorder the columns and confirm two things: activating the domain column opens the chooser, and activating the column now at view position 2 starts in-place editing.